GET requests in the SDK's HTTP layer send their parameters raw. A value with a space, "&", "=" or non-ASCII text such as Chinese reaches the server garbled or split into extra parameters. Parameters should arrive exactly as the caller gave them.

Today, when the params map is non-null, the GET branch in HttpRequest appends "?" to the URL and then key=value& for each entry, with no encoding. It then strips the final character. So {name="a b&c=d"} breaks into a bogus query, and characters like 北京 go out unescaped. An empty map still works only because the lone "?" gets stripped. I'll have the query string built through a buildQuery helper that URL-encodes keys and values. It also means I stop concatenating strings in a loop. The "?" is appended only when the query is non-empty, so the empty map still leaves the URL unchanged, and null still skips the branch. The POST path, or anything else that builds a body from params, probably should use the same helper, and that still needs a look.

A test should send a GET with values that contain spaces, "&", "=" and CJK characters to a local socket server. It should URL-decode the request line there and assert that the decoded map equals the original. The response handling, where exactly 200 counts as success, stays as it is.